The download-state checks compare against bare numbers such as 1, 7 and 4. A reader has to know the library's encoding to follow the rename-on-complete logic and the adapter's icon and action logic. These checks should refer to the library's named download states so the intent is plain and stays right if the library's state encoding ever changes.

In DownLoadingFragment, the loop over Aria.download(activity).getTaskList() renames a completed entity's file. It fires when the download path ends in ".temp" and getState() equals 1, so the file is renamed before the downloaded tab scans for .mp4. DownloadingAdapter hard-codes the same numbers for cancel, complete, running and the other states. The literal 1 means "complete" only if you already know Aria's encoding. I'll compare against AbsNormalEntity.STATE_COMPLETE instead and import AbsNormalEntity. Defining local constants would copy the library's values and could drift from them, so the library's own names are the better choice.

Behaviour shouldn't change, provided STATE_COMPLETE is 1. That is worth a quick check against the library. The adapter gets the same treatment in its updateEntity check and both switches. Case 6 stays numeric there, probably because I can't yet confirm which named constant it matches. A test should pin down that a completed entity with a .temp path is renamed, and that non-complete entities are left alone.